Materials that are not made on the server, and MV masters in the newer routing path, currently open the separate "new" edit screen. They should open the main material edit screen in MV-master mode, without auto-download, like the rest of the flow. The navigation helper and the edit screen's launcher also need names that match each other and the rest of the codebase.

Today gotoMaterialEdit sends every non-server item to MaterialEditNewActivity, whatever isMvMaster says. The isMvMaster branch of gotoMaterialEditNew does the same. Both forward `from` and `tabType`. I want both paths to call MaterialEditActivity's static launcher with isMvMaster true and autoDownload false. Server-made items still go to MaterialEditServerActivity. That launcher is Java, so I rename it from launch to start, and I update launchDefault and the doc comments to match. The helper becomes navigate, and every caller has to be updated for the new name; I still need to find them.

The Java start takes no `from`, so the new calls drop it. It writes fromFlag under both "from_flag" and "source_from". I should check that nothing on the edit screen depended on the separate `from` value. The else branch currently uses the named arguments startTrimActivity and autoStartEditor. Kotlin cannot use named arguments when calling Java, so I pass false and true by position and keep the order unchanged. The comment on navigate should now say MaterialEditActivity. A test should check three things. A non-server item must start MaterialEditActivity with isMvMaster true and autoDownload false. A server item must still reach the server screen. The else branch must keep passing false then true.